The binding classes look up views by hardcoded numeric resource ids such as 2131429759. Those numbers break silently when resources are added or reordered, and nobody reading the code can tell which view they mean. Bindings should refer to views by their symbolic resource names.

ImageTextBindingImpl's static block fills sViewsWithIds with three raw integers and maps them to slots 1, 2 and 3 after the root. The comment says mapBindings is asked for 4 slots. Because the keys are literal numbers, the table silently goes stale whenever the generated R values shift. I'll swap them for R.id.social_media_item_image_view, R.id.social_media_item_text_view and R.id.social_media_item_view, which means importing com.galleren.android.R. The slot numbers stay the same and so does the slot count, so the comment about raising the count still holds.

The same cleanup applies to the neighbouring bindings. That covers recommended-user ids and strings, the title binding's findChildViewById ids, and the Glide drawables in the image-result binding. I still need to confirm that each symbolic name resolves to the view or resource the old number meant. A test should inflate each layout and assert that the mapped views are non-null and of the expected type.